The role-permission integration interface does not match how its implementation and callers use two methods. `isRoleHasUsers` is documented and declared as taking a role primary key, but it actually receives the JSON array of a role's users. `findUsersByRoleIdWithPaging` declares its parameters in the opposite order to the one callers use. The interface should state the real contract so implementers and callers are not misled.

Right now `IRolePermIntegService.isRoleHasUsers(String roleId)` says it decides from the role's primary key whether the role has any users. Its parameter is a String, though, and the intended input is probably the JSON array of users already fetched for the role, for example via `roleHasUserIds`. That means the parameter name and Javadoc describe the wrong thing. I plan to rename the parameter to `jsonStr` and rewrite the doc so it says it takes the role's user information as a JSON array. The erased signature stays the same, so this part is purely about documentation and naming.

For `findUsersByRoleIdWithPaging`, I swap the parameters to `(pageInfos, roleId)` and reorder the `@param` tags to match. Both are Strings, so the compiler will not flag a mismatch anywhere. Every implementation needs its parameter order checked, and every caller needs a look to confirm it already passes page info first. If anything is missed, the arguments get silently crossed. A test should call the paging method with a distinct roleId and pageInfos and assert the right role's users come back paged correctly. A second test should check `isRoleHasUsers` returns false for an empty JSON array.